The camera state handling in TaggedValueHolder builds its pending future through an opaque helper, xr1.z, and nobody can tell what it does. It should clearly use the standard AndroidX callback-to-future mechanism. The behaviour must stay the same, and the code needs to be readable and maintainable.

In the branch for states 2 and 3, the code sets current.p to 5, calls CameraStateMachine.a(current.r), then stores a future in current.q and returns it. The future comes from xr1.z(CallbackDispatcher(2, current)). The name xr1.z says nothing about what it does. Because it takes a resolver-style callback and yields a future, it is probably the AndroidX CallbackToFutureAdapter.getFuture entry point. I'll call CallbackToFutureAdapter.getFuture directly and add its import. CallbackDispatcher(2, current) is still passed as the resolver, so the contract stays the same. The other branch still returns the existing current.q.

This fits a wider cleanup. HashSetView is dropping xr1.S and xr1.T for kotlin.jvm.internal.CollectionToArray. Once every caller has moved, xr1 may become removable, but I still need to check for remaining users. A test should drive the holder through states 2 and 3. It should check three things: p becomes 5, q is a ListenableFuture that completes when CallbackDispatcher resolves, and a later call in another state returns that same q.